The navigation fragments declare the back stack entries they get from the nav controller as a project-local type, MapNavigationState, not as the Navigation library's own entry type. This muddles reading and writing results between screens. They should use the library type directly so the code is clear and consistent.

In ChooseFromMapFragment.onViewCreated, the previous back stack entry returned by getPreviousBackStackEntry() is held in a MapNavigationState variable. Its getSavedStateHandle() is then read to listen for results under "ChooseFromMapFragment". What getPreviousBackStackEntry() returns is the Navigation library's NavBackStackEntry, so the local type is only an unclear alias. Other fragments are inconsistent with it: some call getStateHandle() or getSavedState() on it. My plan is to type the variable as NavBackStackEntry and import androidx.navigation.NavBackStackEntry in place of the local import. I would rather not keep a wrapper type, because it gives nothing over the real entry.

The null checks on the entry and on its saved-state handle stay, so a first destination with no previous entry still registers nothing. The same swap has to be made in PreSearchFragment, DirectionFragment, SearchChooseFromMapFragment, AddEditAddressFragment and DirectionFragmentLambda, with the getStateHandle() and getSavedState() accessors in PreSearchFragment and AddEditAddressFragment changed to getSavedStateHandle(). I still need to check other places that use MapNavigationState. A test should confirm that a result posted to the previous entry under this key still reaches the fragment.